In the hot-products order list, the struck-through original price ("原价") looks different from the text around it. Applying the strike-through wipes out the paint's other flags, anti-aliasing among them, so the text can render jagged. The original price should keep its normal rendering and also be struck through.

In OrderHotAdapter's getView, order_hot_list_item_price gets its strike-through from a call to getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call says so directly: setFlags replaces the paint's whole flag set rather than adding to it. So whatever the TextView had set up, anti-aliasing and the rest, is dropped, and only strike-through remains. The fix is to OR the strike-through bit into the TextView's current getPaintFlags() before setting them. I keep the same setFlags call and only change what goes into it. I also rewrite the comment to say that the other flags are kept.

Views get recycled in this adapter, so the flag is set again every time a row binds. Since the OR always leaves the bit set, repeated binds do no harm. The same overwrite pattern exists in OrderDetailsActivity and GoodsDetailsActivity, and I am fixing those too. Any other spots that use this pattern probably still need a look. A test should check that after binding, the price view's paint flags include both the strike-through bit and the flags that were already there, such as anti-aliasing.